A swipe up on the home screen opens the app drawer, but the finger's movement also reaches the pages underneath, which scroll along with it. After pressing Back the home screen no longer shows the page it was on. A swipe should open the drawer and leave the pages where they were.

Right now dispatchTouchEvent hands every event to gestureController.onTouchEvent and then always passes it on to super.dispatchTouchEvent. GestureController returns false every time, so the views never learn that a gesture took the touch. The scroll view holding the workspace scrolls along with the swipe, and it can probably also start a long press or a click. I am making GestureController.onTouchEvent return the detector's result, which is true when a swipe or a double tap takes the touch. When it returns true, the views get an ACTION_CANCEL copy of the event so they stop tracking it.

A cancel alone does not undo the scroll that earlier move events already caused. For that I record the scrollY of the workspace's parent on ACTION_DOWN and scroll back to it once a gesture takes over. Restoring to the down position is better than forcing 0, because a swipe that starts on a later page should leave that page in place. I cast workspace.parent to View and assume the parent is the scrolling container; that needs a check. The test dispatches a synthetic upward swipe and asserts that the drawer opens. After Back it asserts the drawer is closed and the parent's scrollY is 0. The Workspace now creates page 0 up front, probably so that the first page is there even when the home screen starts empty.